Search result paging has no test coverage. A search whose results span more than one page should show the first page, let the user move to the next page with the pager controls and back again, and each page should show the right products. A regression here would quietly strand users on page one, so it needs a guard.

The search tests exercise single-page outcomes: a brand filter narrowing the grid, and a query with no matches showing the "no results" message. Nothing drives the pager, so the next and previous controls and the page count can break unnoticed. The catalog fixture probably gives the "almacen" department 25 products, which at 24 per page yields exactly two pages, with the least-sold item alone on the second. That makes it a good fixture, since page two should contain exactly one known product, "Atún al natural 170 g".

I'll add a test to SearchTest that searches "almacen" and waits for both conditions: 24 grid items, and a pager adapter item count of 2. Casting the view with id pager_recycler_view needs the RecyclerView import. It then checks that "Leche entera 1 L" is on the first page, clicks nextPage, and waits for the grid to equal the single-item list exactly. After that it clicks previousPage and confirms 24 items with "Leche entera 1 L" present again. Waiting through waitFor, not asserting right away, covers the asynchronous loading, and checking the page-two list exactly also catches stale items left over from page one.